Push notifications from the app are stuck in the shade: they are marked as ongoing, so users cannot swipe them away and they behave like a persistent service notice rather than a normal message. The channel sound is also declared as speech, and the badge icon type is given an app resource rather than a valid badge setting. Notifications should be dismissible and configured as ordinary alert notifications.

In FirebaseNotificationService, both notification branches, the Notification.Builder path that uses CHANNEL_ID and the older path that uses setVibrate, setLights and PRIORITY_HIGH, call setOngoing(true) alongside setAutoCancel(true). Ongoing notifications cannot be swiped away, which is the wrong behavior for an incoming message. So I set setOngoing(false) in both branches and keep auto-cancel, so a tap still clears the notification. On the channel branch, setBadgeIconType receives R.mipmap.ic_launcher. That is a resource id, while the method expects one of the Notification.BADGE_ICON_* constants, so the value passed is probably meaningless there. I switch it to Notification.BADGE_ICON_SMALL. The channel's AudioAttributes declare CONTENT_TYPE_SPEECH, but a notification tone is a sonification, so CONTENT_TYPE_SONIFICATION fits better with USAGE_NOTIFICATION.

One caveat is that channel settings are fixed once the channel exists. Devices that already created the channel will likely keep the old audio attributes until the channel is recreated or renamed, and that still needs a look. A test should post a notification on both the new-API and legacy paths. It should check that FLAG_ONGOING_EVENT is not set, that auto-cancel still applies, and that the channel's sound attributes report sonification.